The loop in EventEditFragment that merges cached email addresses into the attendee suggestions calls each entry `localValue`. That name says nothing about what it holds. The same loop appears in CreateEventFragment and EventDraftsFragment, and all three should use a name that says the value is an email id. This is a readability cleanup only, and suggestion behaviour must stay exactly as it is.

Today the loop walks `mEmailIds`. It skips any entry already in `emailIds`, runs `mailPattern` against it, and adds it when it is non-empty and `m.find()` succeeds. The loop variable `localValue` is vague next to `mEmailIds` and `emailIds`, so a reader has to work out that it is a single cached address. I'll rename it to `emailId`, which reads naturally against both collections. I'll apply the same rename in the matching loops in CreateEventFragment and EventDraftsFragment so the three copies stay alike.

This is a pure rename. The null check on `mEmailIds`, the duplicate check, the empty-string check, the pattern match and the add all stay as they are. That includes the odd leading whitespace and nested layout here. I'm not folding the conditions together the way CreateEventFragment does, because that would mix a structural change into a naming cleanup. Nothing new needs testing. Existing suggestion behaviour, such as case-insensitive matching and skipping duplicates, should still pass unchanged.